When a reader taps the sign-in button after ranging their seat's beacon but before the room has opened, the app should refuse. The appointment must stay unsigned, the button should still offer sign-in, and a toast should say "the room opens at 23:59; sign in after that".

The existing tests in SignInSeatTest cover early sign-in against the booking itself, such as the ju_qian_dao_hai_you_fen_zhong toast. No test covers the room's own opening time. I want a regression test for it. I book seat 1011 in room 101 for today with Seats.book. Before that I push every entry in seatData.timeSettings to start at "23:59", setting both starttime and zmStartTime, so the room is almost certainly not open yet when the test runs. After that I enable Bluetooth, create IbeaconService, range D0:3F:27:00:01:01, and tap today_right_btn.

I use Screens.waitFor on the exact toast text, because the check may finish asynchronously. The test should pin down three things: that toast, a null signtime on the appointment, and the button still reading ru_zuo_qian_dao. I probably still need to confirm that the app's check reads these timeSettings fields. I am also deleting the leftover DEBUG helpers dumpDialogs and dump from Seats.